The block-overlay code in the player's event handler uses raw numeric literals: -16777216 for the background colour and -1 for the layout dimensions. Readers can't tell what these mean. The overlay code should state its intent plainly, an opaque black view filling its parent, with no change in behaviour.

When a block event arrives, the event handler lazily creates mOverWritedView and calls setBackgroundColor(-16777216). That integer is 0xFF000000, which is opaque black. It then builds the overlay's ViewGroup.LayoutParams with (-1, -1), which is MATCH_PARENT in both dimensions. The surrounding comment already says the overlay fills its parent, but the code doesn't show it. I'll replace the literals with Color.BLACK and ViewGroup.LayoutParams.MATCH_PARENT. Those constants have exactly the same values, so the result stays the same. The alternatives, hex literals or a local constant, are still magic numbers or just redefine what the framework already provides.

The only other edit is importing android.graphics.Color. ViewGroup is already referenced in the file, so nothing else needs to change. I'm not touching the parent-detaching logic or the layout-type checks. Since behaviour doesn't change, a test would only need to confirm that a blocked view's overlay is black and matches its parent's size, the same as before.